The blur engine classes (RenderScriptBlur17, RenderScriptBlurSupport, RenderScriptBlurCompat) each repeat the same block that tears down the input and output allocations. The block appears twice per class: once before a new bitmap is blurred and once in release(). Any fix to that teardown has to be made six times, which invites drift. The teardown should live in one place per class, with behaviour unchanged.

Right now, in RenderScriptBlur17, the blur path first sets the radius on blurScript. It then checks inputAllocation and outputAllocation one at a time, calls destroy() on each that is non-null, and nulls the field before making fresh allocations from the bitmap. release() runs the same two checks before it destroys blurScript and renderScript. The sibling engines RenderScriptBlurSupport and RenderScriptBlurCompat carry identical copies. I'll pull the two checks into a private helper in each class and call it from both places. The per-class duplication goes away while the other engines' files stay separate.

I'm not moving this into a shared base class or into BlurEngine. The classes use different Allocation types (the Compat one is androidx.renderscript), so a common helper would need generics or extra abstraction for very little gain. Order must stay the same: the allocations are freed after setRadius and before creation, and in release() before the script and context. Calling release() twice, or before any blur, still has to be a no-op thanks to the null checks. A test should blur twice in a row, then call release() twice, and check that nothing throws and the output is still produced.